The XDM event builders no longer match the shared XDM model classes. NavigationEvent, and the other event types next to it, build XDMDataMap, XdmWebPageEvent, XDMEnvironment, XdmSbsCustom, XDMIdentification, XDMCore and XDMUserAccount with parameter names that the models do not declare. They also reach the device and advertising ID through getters instead of properties. Each builder seems to use its own guessed names. Every event builder should use the models' real parameter names and property accessors so the module compiles again and all events are built the same way.

NavigationEvent builds its XDMDataMap with named arguments that the model types do not declare. These include details/referrer on XdmWebPageEvent, event on the data map, deviceLanguage on the environment, jrid on XDMCore, endUserIDs/sbsiD on XDMIdentification, and loggedIn on XDMUserAccount. It also calls XDMDevice.getMobile() and AdvertisingId.getAdvertisingId(). The sibling builders (LoginEvent, ErrorEvent, VideoXdmEvent, UserEvent, PageViewEvent) each get the same slots wrong in their own ways, which points to call sites that drifted away from the model, not to a model that is missing fields. The Kotlin model declares properties such as XDMDevice.mobile and AdvertisingId.advertisingId, so the calls should use them as properties. The getter form probably no longer resolves from Kotlin, or at best reads oddly.

I plan to change the call sites to the declared names (webPageDetails, webReferrer, webInteraction, web, dc, eventDetails, hashedEmail, endUser, sbs, loginStatus) and leave the model alone. A few builders already use some of these names, such as web in VideoXdmEvent and sbsCustom in LoginEvent, so they look like the real ones. I also want to name the trailing null in XdmWebPageEvent as webInteraction. Mixing a positional argument after named ones is fragile, and naming it makes the intent obvious.

The values have to stay the same. A null ecid still becomes "", hashedEmail is passed through as it is (null included), a null janrainID still becomes "", and the user-agent fallback string is kept. Whoever handles the files not covered here still has to apply the same renames there. A test should build a NavigationEvent and check that the XDMDataMap carries web, device, the dc language tag, the eventType-keyed details, and the identification fields, including the empty-string defaults.